The top-users callback in the find-friends screen is still written against opaque callback types with single-letter methods such as d, f, a() and the field b. It also imports AuthManager from a package that is moving. Port it to Retrofit's standard Callback, Call and Response API so it compiles alongside the other network callbacks, which are being ported the same way. Behaviour should stay identical.

RanksCallback currently implements z20.d_2<Ranks>. It overrides d(call, apiResponse) for responses and f(call, th) for failures, checks success with apiResponse.a() and reads the body from the field apiResponse.b. What these names mean is unclear from the code itself. They map one-to-one onto Retrofit's Callback: onResponse and onFailure, isSuccessful() and body(). The other callbacks in this effort, such as UserCallback, SecretTestNotificationCallback and FriendsListLoadCallback, are moving to retrofit2 in exactly that way. So I'll implement Callback<Ranks>, import Call, Response and Callback, and rename the overrides and accessors. I'll also switch the AuthManager import to app.auth.AuthManager to follow its package move.

I don't want to wrap or adapt the old interface. The consistent direct move is simpler and lets the call sites pass the callback straight to the Retrofit call. The logic must not change. Nothing runs once the activity is null or finishing, and that includes finishRequest. Users are saved before the section updates. Failure still calls finishRequest only while the activity is alive. One edge case remains: body() can be null on a successful response, and the code dereferences it without a check, just as it did with the field. Whoever enqueues this callback probably still needs a look to confirm it passes a Retrofit Call<Ranks>. A test should drive onResponse with a successful Response carrying rankings and check that the section fills. It should also drive onFailure with a live activity and check that finishRequest runs, and confirm that neither path does anything when the activity is finishing.